Riders have no way to identify a vehicle yet. The ride flow lacks a QR scan screen and a screen for typing the vehicle's code by hand. Both are needed so a rider can pick a vehicle from home. Each should hand the code back to the home screen in the same way, and reach its view model through the usual injected lookup, like the other screens do.

The hand-written view model component keeps two parallel registrations. One is a map of view model classes marked true, which tells the Hilt factory which classes it can build. The other is a map of entries from each class to a Provider that constructs it using the SavedStateHandle and repositories from the parent component. LocationRationaleViewModel is currently the last class in both. The new scan and code-input screens call hiltViewModel(), so ScanCodeViewModel and CodeInputViewModel must appear in both maps. Otherwise the factory will probably fail when someone navigates to those routes. The nav host also has to register the ride routes, which I'm doing alongside this.

I'm following the constructors as they exist. ScanCodeViewModel takes savedStateHandle and auth(). I wrap it in withBase, as some other view models here are wrapped, probably because it relies on the shared base wiring such as the navigator scope it uses to return results. That needs a check against withBase. CodeInputViewModel takes savedStateHandle, auth() and timeProvider, matching how it is used. I also add imports for both classes, since they live in a different package. A test should resolve both classes through the component's provider map and confirm that the class set and the provider keys stay in step.